The deserializer that turns a post's JSON into a detail model matches its "__typename" against string literals typed inline. Those names should come from one shared definition, so a typo or rename cannot quietly make video or sidecar posts parse as plain images.

Right now the custom deserializer reads "__typename" and switches on the literal strings "GraphVideo", "GraphSidecar" and "GraphImage". The first two pick VideoDetailModel or PicSlideCarDetailModel. The image case, a missing or empty type, and any unlisted type all fall through to a plain DetailModel. Other code probably compares the same type names too, so keeping literals here means the values can drift apart. I'll put constants on DetailModel (VIDEO, PIC_SLIDE_CAR, PIC) and switch on those. I'm not adding an enum or a lookup map because the `when` with early returns already reads clearly. The fallback behaviour stays exactly as it is. I'll also drop the needless `!!` on json, since the null return just above it already covers that case.

The constants must keep the exact strings the API sends, or every post degrades to DetailModel without any error. I still need to check the other places that compare type names and move them onto the same constants. A test should feed JSON carrying each of the three typenames, plus one with no typename and one with an unknown value, and check which concrete class comes back.